The doctor search list task no longer fits the reworked paging and callback API it sits on, so it probably no longer compiles. It should again start from the first page and report correctly whether more results remain. Its results should still reach the owning doctor list fragment.

Right now RegisterByDoctorSearchListTask starts loading with appHttpPageRequest.requestMax(). Its hasMore() returns appHttpPageRequest.isEnd(), which reads like the opposite of "there is more". It gets its fragment through getTarget(). It also marks getSuccess and getError with @Override. The paging helper and the callback adapter have probably been reworked, so those members are likely gone or renamed. The sibling register tasks need the same rework. The inverted-looking hasMore is also worth fixing on its own.

I'll call requestFirstPage() for the initial request and delegate hasMore() to appHttpPageRequest.hasMore(), so the meaning matches the method name. Results go to getListener(), still cast to RegisterByDoctorListFragment, which still receives onLoadFinish. I'll keep getSuccess returning 0 and getError returning -1, but drop @Override, since they probably no longer override anything. A test should check that the first request loads page one, that hasMore is true while pages remain and false on the last page, and that results reach the fragment.